The adapters post EventBus events and choose view types using bare numbers such as 38. Anyone reading the code has to guess what each number means, and a sender and subscriber can silently drift apart. These codes should be named, shared values used the same way everywhere.

In MayBeKnowAdapter, the state button's click handler posts a BaseEventBean with the literal 38 and the user's id. A subscriber elsewhere probably matches on that number to start adding a friend from mobile contacts. MobileContactsAdapter posts the same 38 for its add action, so the meaning of the code is duplicated across adapters with nothing tying the copies together. I want these codes in one constants holder, ConstantTag, and every sender should reference the name instead of the number. That is better than adding comments next to each literal, because a comment does not keep the values in sync.

Here I import ConstantTag and replace 38 with mobileContactsAddFriend. The constant must keep the value 38, otherwise the existing subscribers stop matching. I still need to check where the subscriber switches on 38; it should use the constant too. The payload stays userInfoBean.getId(), unchanged. A test should confirm that tapping the button still posts an event with code 38 and the user's id.